Collecting student logs breaks on inputs that are not unusual. When a second copy of a file that does not end in ".txt" arrives with a different time, the tool never finds a free name and does not finish. A student line that has an ID but no name crashes the name lookup. A folder with no subfolder crashes the copy step. A failed read leaves files open. The tool should keep both copies of any file type, fall back to the "student-" default name, copy such folders unchanged, and always close what it opened.

Right now, when a copied file's name is already taken by a file with a different modification time, the loop makes a new name with `tmpName.replaceAll(".txt", "a.txt")`. The pattern is a regex, so the dot matches any character. Worse, for a name with no "txt" in it, such as "notes.dat" or "notes", the replacement changes nothing. The next pass finds the same file, with the same mismatched time, and the `while (!done)` loop never ends. The case the comment describes, "student-123.txt" becoming "student-123a.txt", only works for text files.

I want the "a" to go just before the extension of the file name itself. I'll take the last '.' in the name. If it comes before the last `File.separatorChar`, it belongs to a directory and not to the file, so I'll treat the name as having no extension and add "a" at the end. That turns "notes.dat" into "notesa.dat" and "notes" into "notesa", and "student-123.txt" still becomes "student-123a.txt". Escaping the regex would fix the wildcard but not the non-txt case, so a plain substring is the better choice. One bound needs a look. When the name has neither a dot nor a separator, both indexes are -1, the comparison is false, and `substring(0, -1)` would throw. I expect `tmpName` to always sit under the output directory, so a separator should be present, but I'll check how it is built.

In `formName`, the last word is read with `nameParts.get(nameSize-1)`. A line like "cs3600-789" with nothing after the ID gives zero parts, and that call throws an index exception. The surrounding `catch (IOException e)` does not catch it. I'll only append the last part when `nameSize > 0`, so a line with no words gives "". In `getStudentName`, an empty result must not replace the default, so the "student-" name stays. The same kind of problem affects non-zip directories. The code reads `tmpI[0]` on the assumption that `listFiles(new DirFilter())` returns at least one subdirectory. I'll guard the rename on `tmpI.length > 0`, and a directory with none is then copied as it is.

Streams are also left open when something fails partway. In the zip path, an `IOException` while copying an entry skips both `dst.close(); fs.close()` and `zis.close()` and goes straight to the outer catch. I'll wrap the entry copy and the whole entry loop in try/finally blocks. The reader in `getStudentName` needs the same treatment. The outer catch keeps its current job of stopping one zip while the rest go on. Setting the entry time stays after the close, so closing does not overwrite the timestamp.

I'll update the comments that describe the old assumptions: that at least one word is expected, and that the directory holds a subdirectory. The example in the naming comment gains "notes" leading to "notesa".

For tests, I'll add a non-txt entry and a nested text file to the zip fixture. The first run should list "notes.dat" and "docs" beside the student file. A second run with a different time should produce "notesa.dat" carrying that time, and still no "aa" copy of the student file. For names, the test should add a line holding only "cs3600-789" and check that lookup still gives "student-789". It should also check that an ID that appears nowhere gives "student-000".